During image SDK setup, the local video thumbnail hook walks Fresco's local video producer chain by reflection and casts each step to a fixed type. If the chain looks any different, for example after a Fresco update or a custom pipeline setup, it throws an uncaught ClassCastException and the app fails to start. The failure should be reported through the existing init error callback, the same way Kpg and Fresco init failures already are, and app startup should continue.

Right now the initializer runs logger setup, then initKpg, then initFresco, then hookAndReplaceLocalVideoThumbnail. The class comment says Kpg and Fresco failures are caught and reported, not rethrown. The hook call has no guard. Inside the hook, the result of getLocalVideoFileFetchSequence is cast straight to BitmapMemoryCacheGetProducer, and the code goes on walking an exact chain: thread handoff, key multiplex, bitmap memory cache producer, thumbnail producer. Its own comment admits that any other chain ends in an uncaught ClassCastException. The hook is an optional optimization, so crashing startup over it is far worse than simply not installing it.

I'm wrapping the call site in a try that catches RuntimeException and sends it to dispatchInitThrowable with imageConfig.mImageInitializeThrowableCallback, as the other init steps do. The alternative is an instanceof check at every step inside the hook. That gets verbose, and it would still miss other runtime failures from the reflective JavaCalls lookups. The only cost of the catch-all is that one failure mode could hide another, but the dispatched throwable keeps its stack trace. I'm not catching Error, so a linkage problem still surfaces. The hook can fail partway through its walk. That probably leaves the pipeline untouched, since a cast failure happens before any replacement, but the replacement order inside the hook still needs a look. I'll update the class doc and the hook comment to match.

A test should give the initializer a pipeline whose local video sequence has an unexpected producer type. It should then check that initialization returns normally and that the throwable callback receives a ClassCastException exactly once.